Dragging the scale handle on a rotated sticker resizes it wrongly. The drag should be measured along the sticker's own turned axes, so a turned sticker grows or shrinks about its centre just as an unturned one does. Add a test that covers a rotated sticker.

In ShapeView's scale-handle handler, the drag is projected onto the view's rotated axes in two steps. First x is overwritten with the distance times the cosine of (angle − shapeLayout.getRotation()). Then y is computed from a square root that uses that new, already projected x instead of x − dragOffsetX. The y component therefore scales the wrong length. For a sticker turned 90°, a pure horizontal drag probably leaves x projected to about zero and the vertical offset at zero, so y comes out near zero and the height barely moves when it should.

The fix is to compute the raw drag distance once, before either coordinate is overwritten, and use it for both the cosine and sine projections. The grow-about-centre step stays as it is, since the size changes by twice the projected offset. The test already has a sticker at 90°. I'll drag its scale button 40 px to the right and assert that the width stays 580 while the height drops to 420.